When the checkout places an order, the body built from the checkout steps' parts is a plain merged map. It should be the order's JSON, joined the same way the callback dispatcher joins kind 6. Otherwise the order request does not match what the backend expects, so orders built through this path go out in the wrong shape.

Today ResultZipper.apply walks the parts the composite's steps give for the order and putAll's each one into a HashMap. The result is a raw map of whatever each step returned, not the order's JSON. Meanwhile app.dispatch3.CallbackDispatcher already has a kind 6 that joins these same parts into the order body. Keeping two joins means they can drift apart, and the plain merge is the one that is wrong. I'll have apply build a CallbackDispatcher from the zipper's own kind and composite and return what it produces. Then the HashMap and Map imports go, and apply declares throws Exception, since the dispatcher's apply may throw.

The parts now carry real fields. The delivery step gives venue_id, delivery_type, delivery_time, an optional slot and a comment. The composite's check joins the same steps into its own form. A test should place an order through the basket and assert what the backend receives. The sent order should carry venue_id, persons_count and delivery_time, and the placed record should have the right delivery type and total.